The PayFlow checkout screen loads a hard-coded PayPal Payflow Link test address. This makes it impossible to point the hosted payment page at another environment without a rebuild. The page location should come from the app's central server URL configuration, like other endpoints, and it should be overridable per build or runtime.

Right now PayFlowActivity's WebView calls loadUrl with a fixed literal host, followed by "?mode=TEST&SECURETOKEN=$secureToken&SECURETOKENID=$secureTokenID". Because the host is baked in, switching environments means editing the activity. ServerUrls already centralises endpoints such as geoLocationUrl, which reads a system property and falls back to baseUrl plus a path. I'll add a payFlowUrl there in the same style: the "app.payflow.url" property, otherwise baseUrl + "payflow/". PayFlowActivity then builds its request from that value.

I'm keeping the query string in the activity, since the tokens are per-request and belong there. The mode=TEST flag stays as it is. The fallback ends in a slash and the query is appended directly, so the default produces ".../payflow/?mode=...". That is worth pinning in a test. An override should be given without a trailing query. The other media and image hosts across the app, apart from SeriesPlayerBaseView's imageBaseUrl, are moving to ServerUrls.baseUrl at the same time. A test should check the default composition and the property override.